When a book's table of contents finishes loading in the book paragraphs screen, the success handling is a small inline block that just replaces the paragraph list and shows it. That handling should become reusable, know which book it belongs to, and be able to change the presenter's paragraph list in place. The loading indicator must still clear on both success and failure.

Right now the getBookToc chain hides loading in doFinally. Its success lambda assigns it.elements to paragraphs and calls showParagraphs. Its error lambda shows the described error. I want the success path handled by a separate consumer, BookLoadConsumer, built with the presenter and the book, so it can be reused and can work with the book's context. Because that consumer will probably add to or edit the list rather than swap it, paragraphs becomes a MutableList, still backed by an ArrayList.

Dropping doFinally means the error lambda must call hideLoading before showError. The consumer will probably have to call hideLoading on success as well, and I need to confirm that it does. One difference: doFinally also ran on disposal, so clearing compositeDisposable in mid-load no longer hides the indicator. That is probably harmless once the view is gone, but I should check. The Any type argument looks odd, and it needs a look against the consumer's signature. Tests should pin down that an error calls hideLoading and then showError with the described message, and that success shows the paragraphs and ends loading.